The AppIconSettingsLambda rationale-dialog configuration (mode 1) cannot be passed where AppUtilsKt.showDialog expects a Kotlin block for its configure argument. Today it only works as a DatabaseFunction. It should also be usable as that block and behave exactly as it does today.

AppIconSettingsLambda is a merged lambda that only implements DatabaseFunction. Its mode picks the behaviour: mode 0 maps the permission result, mode 1 configures the rationale dialog, and any other mode handles settings events. AppUtilsKt.showDialog takes its configure argument as a Kotlin Function1, so the mode-1 instance cannot be handed to it directly. I could write a separate adapter class around it, or wrap it in a fresh lambda at the call site. But the class already holds the controller and the mode, so the simplest route is to have it also implement kotlin.jvm.functions.Function1 and add an invoke(Object) that just returns apply(p1). Then one object works in both roles, and there is no second dispatch path to keep in sync.

Because invoke delegates straight to apply, every mode behaves the same through either interface. Only mode 1 is meant to be used as the configure block. Whatever apply returns is passed back unchanged. I still need to check that apply's return value is acceptable wherever showDialog uses the block's result. The call site that builds the rationale dialog then has to pass this instance to showDialog. A test should confirm that invoke and apply give the same result and side effects on the same controller, at least for mode 1.